The coin balance is read through a getter named getEmojiId and written through a parameter called emojiId. Related names elsewhere are just as misleading. I want names that say what each thing does, with saved coins, version tracking and behaviour left exactly as they are.

Right now PlayerProgress loads its coin balance by calling GamePreferences.getEmojiId(), and setCoins takes an argument named emojiId. Both read and write the integer stored under "emoji_id". The version-saving code gets the build's code from EmojiRpgGame.Version. This belongs to a wider cleanup. Other code is being renamed too: owned becomes itemDiscovered, markDirty becomes addExperience, spawnEmoji becomes unlockLevel, and scale becomes screenHeight. The version and purchase calls move to EmojiRpgGame.billing. So here I rename the getter to getCoins, rename the parameter to coins, and point getVersionCode at billing. I still need to check that billing exposes getVersionCode, getVersionName and restorePurchases.

I am deliberately keeping the preference key "emoji_id". Renaming the key would make getCoins return the default 0 for every existing player and wipe their balance, unless I also wrote a migration. That is not worth it for a naming fix. Every caller of getEmojiId has to be updated, PlayerProgress first. A test should write coins through setCoins and read them back through getCoins. It should also check that a value already stored under "emoji_id" is still read. Finally, it should check that the stored version code never goes down when an older build runs.